The contact handler is hard to read. It calls contact.b() and contact.c() once with the results thrown away, and it uses the unclear locals a, b, s1 and s2 for the two bodies and their Slots. Rename these so the A/B pairing and the role detection (troll, ball, floor sensor) are obvious. Keep the behaviour exactly the same.

Right now the handler first calls contact.b() and contact.c() on their own and ignores what they return. It then fetches the two bodies again through .d(), casts each body's l() to a Slot, and sets trollBody, ballBody or floorBody from the ids 5, 1 and 3. The bare calls add nothing before the real fetches, probably. I expect those accessors are plain getters, but I should check that before deleting the calls. The locals a/b and s1/s2 hide which slot goes with which body, so I'll rename them bodyA/bodyB and slotA/slotB. That makes each id check read as being about fixture A or fixture B. I'm keeping the six flat if-blocks rather than folding them into a helper or a switch, so the change stays a pure rename.

Edge cases stay as they are. A body without a Slot still throws at the id read, and the role fields still persist until reset(). Related renames elsewhere call id 3 the floor sensor instead of the net sensor, which matches the comment here. A test should show that a troll–ball contact and a ball–floor contact in either A/B order still set the same role fields as before.